The "works" entry in the home menu does nothing when tapped. The works list screen and its filters exist, but users have no way to reach them from the home screen. Tapping "works" should open the works list, so the filters are actually usable. The U10 test should exercise that path from the home screen, not only open the list directly.

In MainActivity, onViewWork() is the callback the home menu fires for its "works" entry, and right now its body is empty. Tapping it does nothing, so BusinessOpusFilterListActivity, which already lists works and applies style filters, has no entry point from the home screen. The fix is to have onViewWork() start BusinessOpusFilterListActivity with a plain explicit Intent, with no extras, since the list loads its own data. That means MainActivity needs to import the activity class. The activity is probably already declared in the manifest, because the existing test builds it, but that is worth checking.

The U10 test currently builds BusinessOpusFilterListActivity on its own, so it would pass even if the menu wiring were missing. I want it to start from MainActivity. It should set up the activity, call onViewWork(), and take the started Intent with shadowOf(main).getNextStartedActivity(). Then it builds the works activity from that Intent and runs the same assertions: the list shows 2 rows before the style filter and fewer after. If onViewWork() starts nothing, the next started activity is probably null, but the test does not fail at that point. The class comment should also change to describe the navigation step.